The shared audio player state object in GlobalState.audioState has field and method names that say nothing about what they hold. The repeat toggle is called isClosed, auto play is isPaused, the current track path is label, the sleep-timer minutes are errorCount, the section limit is frameCount, and the current track index is pendingCount with setPending and getPending. Anyone reading the player fragment, the background music service or the media tests has to translate these names in their head, and that invites bugs. The state should use names that describe what each value means, with no change in behaviour.

SyncCounters holds the player's shared state. Two int fields each have their own lock object, and their accessors synchronize on it. pendingCount is guarded by countLock and, from how it is used, is the index of the current track in the playlist. generation is guarded by versionLock, starts at 1, is bumped, and is reset to 1. The other fields have no lock. isClosed drives the recycle (repeat) drawable. isPaused drives the auto-play drawable. label is the path of the last played file, which MusicBindService reads in onCreate. errorCount is the sleep-timer value in minutes. frameCount is the section limit. timestamp is probably a playback position in milliseconds. None of these names matches its role, and the class comment and the reset() and clear() comments repeat the same misleading words.

I am doing a pure rename. Wrapping these values in a new abstraction, or splitting the class, would change more code than the problem calls for. The new names come from how each value is used. isClosed becomes loop, isPaused becomes autoPlay, label becomes trackPath, timestamp becomes positionMs, generation becomes playCount, frameCount becomes playLimit, errorCount becomes sleepMinutes, and pendingCount becomes trackIndex. The locks become trackIndexLock and playCountLock. The accessors follow the same pattern: setTrackIndex, getTrackIndex, incrementTrackIndex, decrementTrackIndex, getPlayCount and incrementPlayCount. I keep every lock boundary, every initial value and the split between reset() and clear() as they are. reset() still puts playCount back to 1 under its lock and zeroes playLimit, sleepMinutes and positionMs. It leaves the index, the path and the flags alone.

Every caller has to move with the class. That includes AudioPlayFragment's button drawables, the timer and limit seek bars, and the numeric serial that sets the track index. It also includes MusicBindService's onCreate and playCurrent, where an index of -1 still means nothing plays. Other classes that touch audioState still need a look, and a build will catch any I miss.

The tests should assert the same behaviour under the new names. Setup resets the state, turns off loop and autoPlay, and sets the track index to 0. Turning on auto play sets autoPlay, and playing to the end then moves the track index to 1. The timer message leaves sleepMinutes at 0. The service with a missing trackPath creates no player. The fragment records the stored file as trackPath.